The same guard against losing the saved special-consideration guest type (geriatric or minor) is copied into three activities. The copies have to be kept in sync by hand. I want one shared check in Globals so every screen decides the same way whether to keep the stored value.

Today MassagePrefSumAboutYouActivity, ServiceTermsAccptedNewActivity and ServiceTermsAcceptedActivity each do the same thing before saving. They read the stored specialConsiderations JSON from AppSPManager, parse it into a PreferencesQuestionsVO and take its id. They skip the save only when the freshly built object's id is empty and the stored id is the guest type matching the set flag: "geriatric" for gasTic, or "minor" for under18, compared case-insensitively. One copy checks emptiness with isNullOrEmpty and the others use TextUtils.isEmpty. These should behave the same for null and empty strings, but the drift shows how easily the copies diverge.

I'll add keepsStoredGuestType to Globals. It takes a Context, the new id, and both flags, and uses its own Gson instance. Each caller then saves only when the helper returns false. The caller keeps the save call itself, because each site passes a different JSON variable. A null or empty stored string should give a null storedId and so return false, which keeps today's behaviour of saving. Tests should cover:
- an empty id with a stored "Geriatric" and the geriatric flag set, which keeps the stored value;
- an empty id with a stored "minor" but only the geriatric flag set, which saves;
- a non-empty id, which always saves.